The session-request builder uses a snake_case local, package_name, and a cryptic abbreviation, pi. Both clash with Kotlin naming conventions and with the clearer names the analytics code is moving to. I want descriptive camelCase locals so the code reads consistently, with behaviour left exactly as it is.

Right now getCreateSessionRequest stores context.packageName in a snake_case local called package_name. It also keeps the result of getPackageInfo with GET_ACTIVITIES in a variable named pi, then reads versionCode and versionName from pi to build AppInfo. I'm renaming the locals to packageName and packageInfo, in the same spirit as the constructor renames in AnalyticsImpl (transformer to paramsBuilder, workerManager to workManager). Only locals change, so nothing outside this function is affected. Inside the function, the local packageName shadows nothing that matters, because context.packageName is still written in full where it's used.

I could also reuse the local for the getPackageInfo argument and in AppInfo, since those calls still read context.packageName. That is a separate tidy-up, so I'm keeping this pass to a pure rename. No test needs to change. An existing session-request test, if there is one, should still pass unchanged, and the build has to compile cleanly.